The voice-command launcher in KeyWordUtils writes the intent extras for the row index, the title and the server type under bare string literals. The activities that read those extras spell the same keys out again. A typo on either side fails silently, because the target just falls back to its default. The keys should be defined once and shared by both senders and receivers, with behaviour unchanged. The exact-match path also has a redundant cast to tidy up.

Both matching loops in KeyWordUtils build an Intent by hand and put "index", "type_title" and "type_server" as literals. Only the voice flag already uses a shared constant, Main.VOICECMD. Receivers such as ActWhy read getIntExtra("index", -1) with their own literal, so sender and receiver agree only by convention. I'll move these three keys into Main, next to VOICECMD. Main is already imported and is the class every launcher and activity refers to. I'll then switch both the contains-based loop and the equals-based loop over to them. The string values must stay exactly "index", "type_title" and "type_server". Any receiver I don't touch, or any other launcher such as the grid, probably still uses the literals, so changing the values would break it. I still need to search the project for other readers of these keys. In the exact-match loop, data.equals(obj[j]) accepts an Object, so the (String) cast does nothing there and can go. The cast in the contains loop has to stay.

Behaviour must not change. The title is still obj[0], not the keyword that matched. Index and server still come from the third-last and second-last slots, and the class from the last. ActWhy changes alongside to read Main.INDEX. A test should fire a voice phrase through each path and check that the target receives the same index, type_title, type_server and VOICECMD values as before.